The sample channel list passes two trailing values to every Channel, a constant 32 and a null, which carry no meaning for the sample data. The Channel constructor is being simplified, so the samples need to build channels with only the meaningful fields while keeping the same eight channels.

SampleData.channels is built with L5.q_2.b0 over an array of eight Channel objects. Each one gets an id from 1 to 8, a name, a number string, two empty strings and a null. After those come a 32 and another null that are the same for every entry. Those two trailing arguments look like bookkeeping, something like a flag mask plus a placeholder, and not real channel data. Since Channel is losing that constructor form, every call has to drop them. The only other route would be to keep an overload just for this sample list, and that keeps the noise around for no benefit.

The ids, names, number strings, empty strings and the remaining null all stay exactly as they are. The comment about the first arguments 1 to 8 being distinct therefore still holds. Any other place that calls the old eight-argument form still needs a look. A test should check that the list still holds eight channels with distinct ids and the same names and numbers.